The constant holding the all-zero advertising ID string in KniffelActivity has a misspelled, oddly cased name ("patern"). It should read correctly and follow the class's naming style, so the ad-tracking check is easier to read and search. Behaviour must not change.

In KniffelActivity, a private static final String holds "00000000-0000-0000-0000-000000000000". isAdsTrackingEnabled compares aaid against it with TextUtils.equals and returns false on a match. The name noIDpatern has "pattern" misspelled and an odd lowercase "p" after "ID", so the field reads like a typo. Someone searching for "pattern" would also miss it. I want a correctly spelled name in camel case, noIDPattern, with the value and the comparison left exactly as they are.

The field is private, so the only references are inside this class. Judging by what I know of the class, the use in isAdsTrackingEnabled is probably the only one, but a search for the old name will confirm nothing else is left. Because it is a simple rename, I see no reason to restructure the check or move the constant. A test should confirm that isAdsTrackingEnabled still returns false for an empty aaid and for the all-zero ID.